The file size helper reports wrong sizes for large files because it does not read the file's real length. It also leaves the file stream open. On some device locales the formatted size uses a comma as the decimal separator, so it parses or displays inconsistently. It should report exact sizes, release the file, and format numbers the same way everywhere.

The method that reads a file's size opens a FileInputStream and takes fis.available() as the size. That value is only an estimate of how many bytes can be read without blocking. It is an int, so it cannot represent files larger than the int range. The stream is also never closed, so each call leaks a file descriptor. I'll ask the stream's channel for its size instead, which gives the true length as a long. I'll close the stream in a finally block so it is released even when the size lookup throws. Calling File.length() would also avoid opening a stream at all. Keeping the stream keeps the existing exception behaviour, since the method already deals with IOException.

FormetFileSize builds a DecimalFormat("#.00") with the default locale. In locales such as German or French that produces "1,50" instead of "1.50". If the result is later turned back into a double, which the double return type suggests, the comma form probably breaks that parse. Pinning the symbols to Locale.US makes the separator a dot everywhere. A test should check a file larger than 2 GB, or at least an exact byte count, and check the formatted output while the default locale is set to one that uses a comma separator.